The Drive event types the client never looks inside (the type 3 event among them) each carry a hand-written parcel reader and writer. Each one skips every field on read and writes back an empty object, so whatever the service sent is lost if the event is passed on. Every such class should share one behaviour instead of repeating the boilerplate, and should keep reporting its type.

Today zzl extends AbstractSafeParcelable. Its CREATOR validates the object header and skips every field with skipUnknownField until the end. It then checks the end and returns a fresh zzl with no state. writeToParcel emits only an empty header. The same block appears almost verbatim in zzb, zzn, ChangeEvent, CompletionEvent and EventOptions. A read followed by a write therefore yields an empty object, and every class repeats the same newArray and header handling. I am moving them all onto a shared OpaqueSafeParcelable base. Its generic Creator takes the class and a Parcel constructor, so zzl only declares a private zzl(Parcel) that calls super(in), plus getType returning 3. I prefer this to a helper method that each hand-written creator calls, because the write side is then shared too, and probably the base can keep the payload it read.

One edge case is construction. zzl now has only a private constructor, while ChangeEvent and CompletionEvent keep a public no-arg one. So I need to check that nothing else creates a zzl directly. Tests should parcel and unparcel each event, including one with unknown fields, and check that getType stays 3, that newArray returns the right length, and that writing it back does not fail.